The dialog button panel keeps its OK and Cancel buttons in fields with generic, numbered names that say nothing about their role, and it refers to the button class by its package-qualified name in one place. That makes the code easy to misread, for example by wiring an action to the wrong button. The fields should be named after what the buttons do, with no change in behaviour.

At present `initComponents` creates two `ui.GLWPushButton` instances stored in `gLWPushButton1` and `gLWPushButton2`. The second is labelled "Abbrechen" and added first, and the first is labelled "OK" and added after it, in a right-aligned `FlowLayout`. `setOKAction` puts the OK action on `gLWPushButton1` and `setCancelAction` puts the cancel action on `gLWPushButton2`. The numbering matches neither the role nor the order the buttons are added in, so a reader has to trace the labels to know which is which.

I'll rename the fields to `okButton` and `cancelButton` and update every use: creation, labels, `add` calls and the two setters. I'll also drop the `ui.` qualifier on the constructor calls, since the field declarations already use plain `GLWPushButton`. The creation order, labels, add order and action wiring stay exactly as they are. The fields are private, so probably nothing outside the class needs changing, though a designer form file, if there is one, may still need a look. A test should check that the OK action ends up on the "OK" button and the cancel action on the "Abbrechen" button.